Sellers can't reach the invoice-request QR screen from the offline order home page. The screen is there, but nothing in the app opens it, so it can only be launched directly. The offline order page should have a tappable entry that opens it, as the online order page gets.

OflineOrderFragment wires up its home-page entries with singleClick handlers that start activities. For example, ll_sorting opens BillingActivity. Nothing there opens RecognizeActivity, the screen that shows the seller's invoice-request QR code. The layout probably has (or is getting) an ImageView with id tvRecognize, likely shared with the online fragment's layout, so whichever fragment is showing needs the same handler. I add a singleClick on that ImageView that calls RecognizeActivity.start(mActivity). This follows the existing pattern next to ll_sorting and uses singleClick to guard against double taps. The lookup is typed as ImageView, so I should check that the view in the layout really is an ImageView with that id. Otherwise findViewById will fail at runtime.

OnlineOrderFragment gets the identical handler. The test should open MainActivity, click tvRecognize, and confirm that the RecognizeActivity it lands on shows a QR code ending in the entId-based invoice-request link. It should no longer build RecognizeActivity directly.